The key handlers on the screens compare against the magic number 8 for the fire action and cast Application.canvas to Canvas, with single-use locals for the soft keys. They should read with named constants and no needless casts, so that select and back handling is easy to follow and consistent everywhere, while behaviour stays the same.

In EditPlayersScreen.onKey I copy Application.leftSoftKey and rightSoftKey into selectKey and backKey, then test keyCode against them, or test whether the game action of ((Canvas) Application.canvas) equals 8. That 8 is Canvas.FIRE, but a reader has to know it. The cast is probably redundant too: other code already calls Application.canvas.setInputHandler() directly, which suggests the field is typed as the game's own canvas. I still need to check that before I drop the casts.

I'm going to compare directly against Application.leftSoftKey and rightSoftKey, use Canvas.FIRE, and call getGameAction on the field without the cast. This keeps the branch order and the return on pause exactly as they are. Keeping the locals with better names would also work, but they add nothing. The same pattern appears in the summary, results, rider list, scene, hint and helper screens, so I'll change them together. Any imports that go unused have to be removed. A test should check that the left soft key and FIRE both still select, that the right soft key quits to the menu, and that nothing responds while the game is paused.